The album screen's progress dialog and folder-opening code use bare integer literals for the progress style, the negative button and the new-task intent flag. Comments have to explain what 1, -2 and 268435456 mean, and they can drift out of date. The values should be replaced with the framework's named constants so a reader can understand the code without those comments. The dialog and the navigation should behave exactly as they do today.

In showLoading the dialog calls setProgressStyle(1) and refers to the cancel button as -2 in both setButton and getButton. The nearby comment is the only thing that says 1 is the horizontal bar and -2 is the negative button. In the folder click handler, the intent gets addFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. These numbers work, but a reader has to trust the comments, and the comments and the numbers are two facts that can drift apart. I plan to use ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_NEGATIVE and Intent.FLAG_ACTIVITY_NEW_TASK, whose values match the literals. Then the comments that translate numbers can go. The part of the style comment explaining why the horizontal bar is needed stays, because it says why, not what. The comment about getButton needing show() and the listener replacing dismissal also stays, since the constant does not express that.

The class probably imports DialogInterface already, because it casts to DialogInterface.OnClickListener. Intent is clearly in use. ProgressDialog is currently written fully qualified as android.app.ProgressDialog, so I need to check that the short name resolves through an import. If it does not, I will add one or qualify the constant. Behaviour must not change. A test, or a manual check, should confirm that the dialog shows a horizontal bar with counts, that tapping cancel calls presenter.reset without dismissing the dialog by itself, and that tapping a folder still opens NormalAlbumImageList with the same extras.